The password-login action no longer compiles against the current login stat points and reply types. The success stat for password login reads a field name that the stat-point class no longer exposes. The reply data is also built with a generic type argument that the shared return-data class does not take. The action needs to build again and keep reporting the same event with the same "YK_N310" tag.

Right now, when the user info comes back, FalconLoginWithPwdAction reports LoginStatPoints.passwordLoginSuccessShow through its eventId field. The neighbouring login actions are moving off their old stat accessors (statName) and onto value, and some point names are changing too, such as modifyPasswordSuccessShow and codeLoginNoDataShow. So eventId is probably gone or no longer the right accessor. I'll switch to value, keep the passwordLoginSuccessShow name and keep "YK_N310" untouched. The reply helpers, the error one and replySuccess, construct FalconLoginWithVcAction.ReturnData<Void>. If ReturnData has no type parameter any more, that explicit type-argument form won't compile, so I'll drop the argument in both places. The fields serialized through GsonUtils stay errorNo and errorInfo, or 200 and "".

The sibling actions also rename handleAction to handle. Whether this class's override needs the same rename still needs a look against ActionHandler2. A quick check should pin three things down. First, the JSON callback payload is unchanged for both the success and error paths. Second, the success stat still fires with the right event value and tag. Third, the class compiles against the updated interfaces.